The lifecycle scope provider adapter builds its scope through an import, `x0.b.d`, and a call, `d.a(this)`, whose names are unclear. Any LifecycleSource should resolve its scope through AutoDispose's public lifecycle helper, so the adapter stays readable and keeps working across library updates.

Right now `LifecycleScopeProviderImpl.requestScope()` returns `d.a(this)`, where `d` comes from `x0.b.d`. What that class is, and whether it is stable, is unclear, and nothing in the file tells me. The provider already implements `LifecycleScopeProvider` and supplies a `CorrespondingEventsFunction` and `peekLifecycle()`. That is exactly what AutoDispose's `LifecycleScopes.resolveScopeFromLifecycle(provider)` expects: it maps the current lifecycle event through the corresponding-events function and completes when the matching event arrives. So I route `requestScope()` through that helper and swap the unclear import for `autodispose2.lifecycle.LifecycleScopes`. I could instead write the takeUntil logic by hand with `Observable`, but that would duplicate library behaviour, including its handling of an out-of-lifecycle state.

The helper's behaviour when `peekLifecycle()` returns null, or when the scope has already ended, follows AutoDispose's rules, so I should check that callers are fine with that. Other files probably use the same `x0.b.d` call and need the same switch. A test should confirm that a subscription is disposed when the source emits the end event that the events function chooses.